The password-setting presenter used for registration and password reset has parameter names that don't describe what they carry. Two trailing arguments are called `lan` and `localAddr`, but they hold a phone number and an area code. The two methods also disagree about which of the pair means which. Anyone wiring up the register or reset screens can easily pass values in the wrong slot. Both methods should name and order their inputs by what they really are, consistently, so callers and the API calls line up without guesswork.

In `SetPwdPresenter.register`, the signature ends with `lan, localAddr`. It forwards them to `mResultApi.register` as `localAddr` then `lan`, with `identifierType`, `verifyCode` and `identifier` shuffled in between. `resetPwd` forwards `lan, localAddr` in the same trailing positions of `mResultApi.resetPwd`. So the name in the fifth slot is `localAddr` for register but `lan` for reset, even though the slots probably mean the same thing, which is phone then area code. The names are meaningless and contradict each other between the two methods. This matches a wider pass over the presenters and `ResultApi`, where names like `roomId`, `reqparam` and `faqId` are giving way to what the values are.

I'll rename the pair to `phone` and `areaCode` in both methods. In `register` I'll also reorder the parameters to `verifyCode, identifier, identifierType, areaCode, phone`. Then I'll forward `identifier, identifierType, verifyCode, phone, areaCode` to the API, the same order `resetPwd` uses. I'm deliberately not just renaming in place in `register`. Its current forwarding order is the confusing part, and matching the slot order used by `resetPwd` probably reflects what the API's `register` expects. That still needs a check against `ResultApi`.

Because `register`'s positional order changes, every caller has to be updated. A caller that keeps the old order would silently send the code as the identifier type. `resetPwd` callers keep the same positions, so for them only the meaning of the last two arguments needs checking. The validation stays as it is: the under-6-length check in `register` and the `TextUtils.equals` mismatch check in `resetPwd`. A test should confirm that each API call receives the identifier, type, code, phone and area code in the intended slots, and that the early returns still skip `showLoading`.